The receivers, fragments and service handlers do null checks and uninitialized-property failures through an unclear helper class, `m1.j_2`, with cryptic method names. Its calls also take the label first and the value second. The code should use the standard Kotlin intrinsics helper everywhere instead. Then the checks read clearly and match the conventions other contributors expect. This file should also drop its unused logging import.

`BluetoothEventReceiver.onReceive` calls `m1.j_2.l("context", context)` and `m1.j_2.l("intent", intent)` to guard parameters in mode 0. Further down, when `SbleNoParamInit` is null, it calls `m1.j_2.t0("mServiceBLE")` followed by `throw null`. These read as a non-null parameter check and an uninitialized-property-access failure. However, the helper's purpose is unclear from its name, and the argument order is the reverse of the Kotlin runtime's. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. That means swapping the argument order. I'll keep the trailing `throw null` so control flow and the compiler's reachability analysis stay the same. The sibling classes `ServiceConnectionHandler`, `FragmentSignal` and `FirmwareUpdateFragment` get the same substitution, including `checkNotNullExpressionValue` for the `findViewById(...)` results. Mapping to the standard helpers is better than just renaming `j_2`'s methods, because any Kotlin reader already knows those semantics.

The `logging.DebugLog` import is unused in this file, so I'll drop it. `FragmentSignal` does use `DebugLog`, and there the import moves to `app.controls.DebugLog`. A test should pin down that a null `context` or `intent` in mode 0 still throws, with the parameter name in the message. It should also check that a missing `mServiceBLE` still throws rather than skipping silently. The remaining files that still reference `m1.j_2` need a look.